The TV app's account grid page, which lists the signed-in user's shorts, favourites, history and programs to resume, does not fit the TV app's code. Its view model names a parent class, an emac data type and grid type constants that the TV code uses differently. The page fragment also needs the page's tracking data to hand to the teaser action dialog, and the view model does not offer it. The page should build and load its list, report tracking under the same page names as today ("MY_SHORTS", "MY_FAVORITES", "MY_HISTORY", "MY_RESUME"), and open teaser actions with the page's tracking data.

Right now `ModernGridViewModel` extends `BaseMyArteGridViewModel` and takes an `EmacRepository`. It builds a `NonEmacTrackingDelegate` with the server-side tracking repository first and the emac repository second. When tracking starts, it maps `MY_SHORTS`, `MY_FAVORITES`, `MY_HISTORY` and `MY_RESUME` to their page names, and every other type falls to null. The TV fragment, however, switches on `ModernGridType.SSO_FAVOURITES` and `SSO_PERSONALZONE`, so those `MY_*` constants probably do not exist on the enum the TV app uses. The fragment also opens `TeaserActionsDialog` with `viewModel.trackingId`, which the view model does not expose.

The fix is to change the view model to match the TV app rather than change everything around it. I give it a TV-side grid base class that holds the paging, loading state and result stream. The fragment observes those, so this is better than keeping a core grid base class. I switch the injected emac source to `EmacDataFacade` and pass it to the tracking delegate in the order its constructor now declares, which still needs a check against the delegate's signature. I add `trackingId` as a pass-through of the delegate's `latestStats`. It has to be nullable, because nothing is tracked before `startTracking` runs or when the grid type has no page name.

In the tracking switch, I map `SSO_SHORTS`, `SSO_FAVOURITES`, `SSO_LASTVIEWED` and `SSO_PERSONALZONE` onto the existing strings. The emitted page names stay exactly as they are, so reporting does not change. `SSO_SUGGESTION` and everything else still yields null and is not tracked, as before. Several other pieces must line up with this:
- The fragment observes `busyStateLive`, so I need to confirm the busy state is exposed under that name.
- The assisted factory must hand the grid type from the fragment's arguments into the constructor.
- The base class's `setBusy` has to be implemented here.

A test should check three things:
- Each of the four SSO grid types produces its unchanged page name, and the other types produce none.
- `trackingId` is null before tracking and reflects the delegate's latest stats afterwards.
- The factory builds the view model for the grid type the fragment was given.